MoreViewModel imports DebugMetaLoader under the alias TaggedDelegate and types its debugMeta constructor parameter with that alias. The alias hides what the dependency really is, so readers and tooling have trouble tracing it. The import and parameter should use the real type name.

Right now the file imports io.sentry.internal.debugmeta.DebugMetaLoader as TaggedDelegate, and the constructor declares debugMeta with that alias. The aliased import is valid Kotlin. The cost is in reading: TaggedDelegate says nothing about what the dependency is, and anyone searching for DebugMetaLoader usages misses this class. Kotlin import aliases are mainly for resolving name clashes. Nothing in the import list suggests another DebugMetaLoader that would need one, so I'll drop the alias rather than choose a better one.

The change is to import DebugMetaLoader plainly and type debugMeta as DebugMetaLoader. The resolved type stays the same, so DI wiring and callers that pass this argument are unaffected. I still need to search the file and the rest of the project for other uses of TaggedDelegate that would stop resolving, and check that nothing else in this file is already named DebugMetaLoader. A successful compile is enough to verify this. No new behavioural test is needed.